In the face-collection record adapter, the local variable that holds the authorizer's masked name has the meaningless name name1, which sits next to name for the applicant. The variable should get a name that says what it holds, so the binding code reads clearly. Displayed text must not change.

In the bind step, the adapter builds two masked labels. For the applicant it keeps the first character of record.userName, adds "** ", then appends the mobile number. For the authorizer it does the same with record.authName and record.authMobile, but stores the result in a local called name1. That name says nothing about what it holds and is easy to confuse with name. I plan to rename it to authName, which matches the record field it comes from. The rename stays inside that local scope: the declaration, the assignment under the TextUtils.isEmpty guard, and its use in the "授权人: %s" format.

This is a rename only. The masking rule stays the same, including the single UTF-16 unit taken by substring(0, 1), the fallback to an empty string, and the output text. I leave the applicant's name variable alone. The nearby estate adapter gets a similar cleanup, where estateList_ becomes estate. A test, if written, should check that the authorizer label is unchanged for an empty name and for a non-empty one.